The tracked items header has no notion of search. When the user starts searching, nothing records that search is active. The header stays visible while the search input has focus. Leaving search does not clear the input or drop focus. The screen should track whether search mode is on, hide the header once the input is focused, and clear and unfocus the input on exit. The filter list passed to the filter screen is also untyped. It should carry proper filter items, and there should be a way to hand the chosen filters back by id.

Right now HeaderSectionPm handles reload, dismiss, retry, the empty state and the auth gate. onListLoaded sends authRequiredCommand when needAuthState holds, and passes the list on otherwise. Both listLoadedAction and listCommand are typed as List<Any>. The fragment turns that list into parallel id and description lists for the filter screen, so it probably has to cast each element. Nothing in the header models search. No state tells the view that search is active, no input reaches the model when the search field gains or loses focus, and there is no command to clear the field.

I am typing the loaded list and listCommand as List<FilterItemVm>. The fragment can then read ids and descriptions without casting, though the type checker cannot enforce the comment about index i lining up across both lists. The result from the filter screen comes back as a list of filter ids, so a plain List<String> action is enough for it. Which code consumes those ids still needs a look, because the header does nothing with them yet.

For search I am adding a boolean searchModeState and three inputs. The first is a focus action. It mirrors the focus value into the state and sends hideCommand only when focus is gained, so losing focus does not bring the header back on its own. The second and third are enter and exit actions, and both go through one setSearchMode helper. Entering sets the state and sends showCommand, which the view uses to focus the input. Exiting sets the state to false and sends a new clearCommand, which clears the text and drops focus. I considered letting the view track search mode locally. Keeping it in the model means it survives view re-binding and can be tested without a UI.

The fragment has to bind the new commands and feed focus changes into the model. It already refers to authRequiredCommand and listCommand on the header. Tests should check several things: focus true sets searchModeState and sends hideCommand; focus false only clears the state; enter sends showCommand and exit sends clearCommand, each with the matching state; and the auth check still beats delivery of the typed list.